On the exit-strategy portfolio screen, tapping the goal card does nothing. It should open the goal info sheet with the goal and its progress. The sheet's "set a new goal" action should then open the goal picker so users can change their target from there.

Right now the fragment wires only searchBinding.titleView, which opens the more-actions bottom sheet. The card's root view has no listener, so a tap on the goal itself goes nowhere. The fix is to set a click listener on binding.searchBinding.getRoot(). It reads viewModel.model.value and returns early if model?.lorreVik is null, or if childFragmentManager.isStateSaved, because showing a dialog after state is saved would fail. Otherwise it builds a GoalInfoBottomSheetFragment from goalInfo(model). I pass only onGoalActionClick. On action code 0 it launches SetUpUserGoalActivity through the existing setUpGoalLauncher with "extra_key_update_goal" set true and source "goal_info". Going through the launcher means the refresh path that already runs on return still works.

Other action codes are ignored here. That fits, because this card has nothing to share or connect, so the second action should be hidden. A test should tap the card and check that the sheet's title, goal amount and progress show, and that the second action is gone. It should then tap action one and assert that the sheet is dismissed and the next started intent is SetUpUserGoalActivity, with the update-goal extra and without a select-tab extra.